The record-pitch screen's fragment no longer builds against the current camera view and script list adapter: their listener callbacks have been renamed, so its existing overrides no longer match, and the script list it builds no longer fits what its consumer probably expects, a mutable list. The fragment should compile again and keep its behaviour unchanged. The camera-ready countdown, the recording reset, the add-script action, script preview and the per-script menu should all work as they do now, so users can record pitches again.

The fragment implements two listener interfaces through anonymous objects rather than on the class itself. On CameraView.CameraViewListener it overrides onCameraPrepared and onRecordingStopped. On ScriptListAdapter.AdapterListener it overrides onAddScriptClicked and openThreeDotMenu. Those interfaces now declare onCameraReady, onRecordingResumed, onAddScript and onMenuRequested, so the old overrides are errors. buildScriptList already builds a MutableList internally but is declared to return List, and its consumer probably now wants the mutable type. The other screens in this build are being brought in line with renamed collaborator APIs in the same way.

The least risky fix is to rename each override to match the interface and keep every body as it is. I also widen buildScriptList's declared return type to MutableList, which costs nothing because it already returns an ArrayList. I could wrap the listeners in a shim or copy the list at the call site, but either would hide the mismatch instead of fixing it. The camera-ready body still starts the countdown only when isForRecordNewPitch is set. onAddScript still forwards to listener?.onAddScriptRequested(). onMenuRequested still opens ScriptViewBottomSheet only for a non-null script.

The callback that becomes onRecordingResumed zeroes recordingElapsedSeconds and removes the timer callbacks, and the comment above it says this makes a later stopRecording fail the 10-second check. I need to confirm in CameraView when onRecordingResumed actually fires, because if that differs from when the old callback fired, this reset runs at a different moment. Tests should cover several things: the countdown starts on camera ready only in the new-pitch flow; add-script forwards once; a null script opens no menu; the elapsed counter resets when that callback fires; and buildScriptList keeps the add-new entry first.